The event-bus helper is called under several names that mean the same thing. Callers use postEvent or post to publish, and removeSticky or removeStickyEvent to clear a sticky event. Registration gives no clear sign of whether calling it twice is tolerated. The profile screen, the report screen, the comment and alarm lists and others each pick a different name, which makes the code harder to read and search. Every caller should use one agreed name for each operation, and behaviour should stay as it is today.

In this profile fragment, follow and unfollow publish ExpertFollowEvent through EventBusUtils.postEvent. standardLoad registers with EventBusUtils.register, and that registration delivers the pending sticky CodeHolder which starts loadSomeoneInfo. Once the id is read, removeSticky(CodeHolder.class) clears it. Other fragments do the same three things through post, removeStickyEvent and getSticky. None of these differ in meaning; the helper has simply gathered aliases over time. I am settling each operation on one name: post for publishing, registerIfNeeded for subscribing, getStickyEvent for reading and removeStickyEventOfClass for clearing. I am migrating callers rather than keeping all the aliases as permanent forwarders, because forwarders would let the drift continue. The name registerIfNeeded also says at the call site that a repeated call is harmless. That matters for fragments whose load hook can probably run more than once. I still need to confirm the helper really checks for an existing registration before subscribing.

Because the profile load depends on it, the first registration must still deliver the sticky CodeHolder. Clearing by class must keep the id from replaying to the next profile screen. The same rename touches ResourceUtils.getString and the Logger import in sibling files, so every remaining caller has to move together or the build breaks. A test should check three things: a second registration neither throws nor delivers the event twice, a sticky event reaches the first registration, and after removeStickyEventOfClass a fresh subscriber does not receive it.